The firmware-update component wires its module-backed providers through a helper with an unclear short name, c.c.a_2.a. The name says nothing about what the wrapping does, so readers cannot easily tell which bindings are cached and which are not. The comment explaining the split between wrapped module providers and directly used fragment factories refers to the same unclear name. I want the wrapping call to read for what it is, the same way across the Dagger components that use it. The set of wrapped bindings and their arguments must stay exactly as they are.

In DaggerICSFirmwareUpdateComponent the constructor sets up several providers. Those built from ICSFirmwareUpdateModule factories are wrapped in c.c.a_2.a: download service, device manager, fragment manager, instructions, complete, failure and uninstall-base fragments. The fragment factories built with new are used as they are, and some of those take MembersInjectors noOp. A comment asks that this split be kept when bindings are added, but it names the wrapper only as c.c.a_2.a, which tells a reader nothing about what it does.

The same wrapper appears across the other generated components: settings, welcome, system check, history and the application component. In most of them the wrapping call becomes injection.DoubleCheckProvider.of. So this is a coordinated rename, not a local fix. For this file I switch each c.c.a_2.a call to injection.DoubleCheckProvider.of and pass the same factory and the same builder.firmwareUpdateModule argument. I also update the comment so it names DoubleCheckProvider.of. I use the fully qualified name inline rather than adding an import, because most of the neighbouring component files already write it inline at their call sites, and it keeps each change local. I leave every provider that is not wrapped today alone: eventCodesMapProvider, productServiceProvider and the fragment factories built with new. Wrapping more or fewer bindings would change caching behaviour, and the task is a rename only.

I still need to check a few things. Does injection.DoubleCheckProvider exist with a static of method that accepts these factory types and returns a Provider? Does it behave as the old helper did? Are there any c.c.a_2.a call sites left elsewhere in the project? The system-check component still imports b.a.a.a.a_2, so I should not assume every unclear name is gone.

A test should build the component and confirm that each wrapped provider hands back the same instance on repeated get calls. The fragment factories built with new should keep whatever per-call behaviour they have today. Compiling all the touched components together catches a missing or mismatched of signature.